The my-applications list fragment refers to the refresh library and the adapter library through unclear single-letter types: f for its refresh and load-more listener, l for the refresh layout, and BaseQuickAdapter.c_2 for item clicks. These names say nothing about what they are and make the code hard to read and maintain. The fragment should use the libraries' own descriptive public types, with pull-to-refresh, load-more and item taps working exactly as they do today.

ListMyApplyFragment implements BaseQuickAdapter.c_2 and passes an anonymous f to mRecyclerView.setOnRefreshLoadmoreListener. That listener overrides onLoadmore(l) to call fetchData(true) and onRefresh(l) to call fetchData(false). Nothing in these names tells a reader that c_2 is the item-click callback, that f is the combined refresh and load-more listener, or that l is the refresh layout. I want the fragment to use the libraries' real public types instead: BaseQuickAdapter.OnItemClickListener, OnRefreshLoadmoreListener from the listener package, and RefreshLayout from the api package. That means changing only the imports and type references. I won't add local wrappers or aliases, which would just hide the unclear names in another place. The callback bodies stay the same, so load-more still requests the next page with fetchData(true) and refresh reloads with fetchData(false).

The same pattern appears in several other list fragments. The approval-page, CC-me, face-manager and school-live fragments all get the same change, and some of them also use d and BaseQuickAdapter.f, which become OnRefreshListener and BaseQuickAdapter.SpanSizeLookup. Every overriding signature has to match the named interface exactly, so this fragment's onItemClick override still needs a look to confirm its parameter types line up. The first check is that the project compiles. After that, I want a check that pulling down triggers fetchData(false), scrolling to the end triggers fetchData(true), and tapping a row still reaches the fragment's item-click handler.